When a live blog is open, its poll runs every 15 seconds, but after the first poll that returns anything, the next request no longer asks for "posts after the newest one". It seems to ask from a far-off point instead, so posts that were out before the blog was opened come back again. Each later poll should return only posts newer than the newest one already received. An empty poll should leave the starting point as it was. This matters because repeated posts clutter the live feed and waste requests on every tick.

GetNewsUpdatesInteractor keeps the next request's marker in currentTimeStamp, an AtomicLong. In updateTimeStampFromPosts, whenever a poll returns posts, it sorts them by id descending and stores the top post's id as the marker. Everything else in NewPostsParams treats that value as a time, and the comment already says the marker should make later polls ask only for newer posts. So after the first non-empty poll the request carries something like 10024 where a timestamp belongs. The server probably reads that as a moment in 1970, which is before every post, and sends back the whole blog.

The fix is to store the newest post's time rather than its id. Each post has an ISO date string. The core utils already provide isoToMillis, so I take the largest parsed date across the batch with maxOf and divide by 1000, since the marker is in seconds. Using maxOf also means I no longer depend on the order the posts arrive in, and the sort goes away. I considered keeping the id and changing what the request means, but the request is a time filter and ids are not times, so that would move the mismatch somewhere else. The empty-result branch stays as it is, so a quiet poll keeps the old marker.

There are edge cases I still need to check. Dividing by 1000 drops sub-second precision, so a post published in the same second as the newest one might be skipped or repeated. Which one happens depends on whether the server's comparison is strict, and I need to look at that. A post with a date isoToMillis cannot parse would break the poll, so I need to see how that helper handles bad input. The first call to execute also supplies its own starting value, and I need to check that its units match the seconds the marker now uses.

The test should drive the app's real poll and repository against the fake portal, not a stubbed repository. I get the repository from the application's CoreApp news feature component through NewsApi. Then I build the interactor with trampoline schedulers and an unused fourth argument. The 15-second interval probably runs on the computation scheduler, so I swap it for a TestScheduler through RxJavaPlugins and advance the clock by 15 seconds at a time. RxJavaPlugins must be reset in a finally block so the other tests are not affected.

The test pins down two things. First, after post 10024 is published and one interval passes, the first emission holds exactly that post. Second, after post 10025 is published and another interval passes, the second emission contains 10025 and nothing with an id below 10024, which means the posts from before the blog was opened do not come again. I keep that second check loose about 10024 itself because of the same-second rounding, and I put the list in the failure message so a failure shows what the poll returned.